When the login server sends back something that is not JSON, such as an error page or plain text, the app crashes instead of failing the login cleanly. It should close the login screen with an error, as the code comment already promises for unparseable replies.

Inside the `HttpRequestYniot.login` callback, `JSONObject.parseObject(resultJson)` runs with no guard. fastjson throws `JSONException` on malformed input, so a non-JSON body probably crashes the app from inside the lambda. An empty reply probably comes back as null instead. The comment just below says an unparseable reply should close the screen with an error, unlike a server errCode, which only shows a toast and lets the user retry. So the code that follows probably already treats a null `o` as that failure case. I'll confirm that branch exists and checks for null.

My plan is to declare `o` as null, wrap the parse in a try, catch `JSONException`, and log it with `Log.i` under `TAG`. A thrown parse failure then reaches the same path as a null result, and I don't need a second error branch. I'm catching only `JSONException`, not `Exception`, so unrelated bugs still show up. I need to import `com.alibaba.fastjson.JSONException`, and I should check that `Log` and `TAG` are already available in this class. A test should feed a non-JSON string and confirm there is no crash and the screen closes with an error. A valid reply carrying an errCode should still only show a toast.